SmartNotifyObserver refers to resources through separate nested-class imports such as `R$id` instead of the project's standard `R` class. As a result, references like the search field and OK button ids do not match how resources are normally accessed and may not resolve against the generated R class. The observer should use the ordinary `R.id.*` references, consistent with the rest of the app.

Today SmartNotifyObserver imports `com.obraren.weather.R$id` and calls `findViewById(R$id.snsc_edtSearch)` and `findViewById(R$id.smart_notify_ok)` in several places. It looks these up either on the fragment's root view or on a separate search root, and it null-checks the root before the lookup. The `$` form names the nested `id` class by its binary name rather than its source name. That is an unusual way to write it, and it probably does not compile against a normally generated R. The fix is simply to import `com.obraren.weather.R` and write `R.id.snsc_edtSearch` and `R.id.smart_notify_ok`. No behaviour changes: the null checks on the root and on the found views stay as they are.

I am not adding per-type imports such as `R.id`, because the sibling classes (SmartNotifyObserver2, MainBigTabView, CalendarDialogInitializer, TimeLuckAdapter and others) are switching to the single `R` import with qualified `R.id`, `R.color`, `R.layout` and `R.drawable` references. Consistency matters more here. The remaining unshown files need the same sweep, and a project-wide search for `R$` should come back empty afterward. The main check is that the project builds. A UI test could confirm that the OK button's alpha and clickable state still toggle.